The quantity stepper's click handler guards its text view with null checks that call a helper whose name is unclear, while the rest of the app is moving to the standard Kotlin runtime checks. This makes the handler hard to read and inconsistent with the other listeners and bindings. The wanted outcome is that the stepper uses the same clearly named null-check calls as elsewhere. Incrementing, decrementing and the clamp at zero should behave exactly as they do now.

QuantityStepperListener's onClick switches on mode. Mode 0 parses the view's text and writes back the value plus one. Mode 1 parses it, subtracts one, and writes the result if it is at least 0, otherwise "0". Before each use, the cast AppCompatTextView is passed with the label "editText" to z1.l.c.f.b. That name is unclear. From how it is used, it is probably the "expression must not be null" check. Other classes like QuantityStepClickListener, DatePickerDateSetListener and the checkout bindings are getting kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue in the same spots. I will do the same here so every listener reads alike and a reader sees right away what the guard does.

I will write the fully qualified name, as the neighbouring files do, so this class probably needs no new import. The labels stay "editText", and every line except the guard calls stays as it is. That keeps the parsing, the +1 and -1 steps, the `>= 0` branch and the "0" fallback unchanged. I still need to check that nothing else in the file refers to z1.l.c.f. Tests should cover a few cases. With mode 0, "3" becomes "4". With mode 1, "1" becomes "0" and "0" stays "0". A null view should still fail with a NullPointerException at the first guard.